The binding classes look up their child views through project-local helpers: `util.ViewFinder` in some files and `util.ViewUtils` in others. The AndroidX view-binding library already provides the same "find a child view by id, or return null" lookup. Having two in-house copies plus the library version is redundant. It also invites drift in behaviour between the binding classes. I want every binding class and adapter that does this lookup to use the standard AndroidX helper. The bind methods must behave the same as today: the same views are looked up in the same order, and the same failures occur when a view is missing.

Each bind method, for example `bindCardItem` in `CardItemBinding`, walks a fixed list of ids. It records the current id in `n`, looks the child up with `ViewFinder.findChildViewById`, and nests the next lookup inside a null check. It builds the binding only after every child is found; the comment notes that the root is cast to RelativeLayout only at that point. The problem is not incorrect lookups but duplication. `util.ViewFinder` and `util.ViewUtils` both expose a `findChildViewById(View, int)` with the same shape as `androidx.viewbinding.ViewBindings.findChildViewById`. So the calls can switch to the library without restructuring the nesting, the `n`/`missingId` bookkeeping, or the casts.

I am choosing the library helper over consolidating on one of the local utilities. Either local copy would still leave project code to maintain, while the library version is what generated bindings use and is already on the classpath wherever view binding is enabled. I'll replace the import in each file and swap the qualifier at every call site. That covers `CardItemBinding`, `ContentPageBinding`, `AllSubjectBinding`, the `CourseAdapter6` view holder, and the other binding files that use either helper. The ids stay as they are, including the `com.razorpay.R` and `com.ingenium.tca1468.R` ones. Once nothing references `util.ViewFinder` or `util.ViewUtils`, they can probably be deleted. I still need to confirm that by a search across the project, and that check covers the build dependency on the viewbinding artifact too.

The edge case to watch is whether the local helpers matched the library's semantics exactly. I need to check that each searched the same part of the tree and returned null rather than throwing on a miss. If either one differed, bind results could shift. A test should inflate each layout variant and assert that the bind methods return non-null fields. It should also remove one required child and check that the same missing-id failure is raised for that id. Finally, it should confirm that a root of the wrong type still fails with ClassCastException at the same point in the child lookups as today.